The save path in the new-row dialog, and the `preia_cec` accessor in `Cecuri`, create single-use local variables that make the code harder to read. Tidy these spots so the code reads more directly, without changing what it does.

In the dialog's save handler, the result of `validare_slv()` goes into a local `vslv` that is checked once and never used again. In the "ADAUGA" branch, `Cecuri.getInstance()` goes into `cm` only to call `adaugaCec` on it. Both can be inlined. The same call still happens in the same order, so the early return on a failed validation and the single append stay as they are. Likewise, in `Cecuri.preia_cec`, `getCec()` is stored, then the element is taken out and stored again before being returned. I plan to index the `cecuri` field directly.

That last change is the one to check. It keeps the behaviour only if `getCec()` returns that same list, not a copy or a filtered view, and I still need to look at that before relying on it. An out-of-range index should still throw from `get`. A small test should show that `preia_cec` returns the element that `adaugaCec` stored, and that a failed validation adds no row.